In the comment list adapter's row-binding code, two local variables have the meaningless names `s` and `s1`. One holds the trimmed comment text and the other the commenter's avatar picture URL. Readers have to trace each one back to its source to understand the code. The variables should get descriptive names, and the adapter's behaviour must stay exactly the same.

The method that builds each comment row trims `item.content` into a local called `s`, which it passes to `EmojiTextParser.parse` along with density and context. Later it copies `item.pic` into `s1` and passes that to `CachedImageDrawable.createDefaultDrawable` together with the icon's width and height minus one. Neither name says what it holds. The method already carries a long commentary about the reply and time-text logic, so the opaque names stand out. I'll rename them to `content` and `picUrl`. `picUrl` is probably the right meaning, since the value feeds an image-drawable factory.

This is purely local. Each variable is used once, inside this method, so nothing else in the file or project needs to change. I'm not touching the unused `getCallback()` call, the trimming, or the null check on `imageview`. Since behaviour is unchanged, there is nothing new for a test to pin down. The existing rendering of comment text and avatars just has to keep working, and a compile confirms no other reference to the old names remains.